On the notifications screen, the lists go blank and stay blank after the user leaves the screen and comes back. The pages do not reload their data on return. Separately, the app can crash when a notification request fails after the fragment is no longer attached, because it still tries to show the "failed" message. The screen should show fresh lists whenever it becomes visible again, and a late failed request should never crash the app.

From the comment I intend to write, onPause clears the self and follow notification lists and onResume fetches them again. That path still needs a look. The pager adapter's getItemPosition returns super.getItemPosition(object), which for a PagerAdapter means POSITION_UNCHANGED. So notifyDataSetChanged never tears down or rebuilds the existing pages, and what the user sees stays stale or empty. Returning POSITION_NONE makes the ViewPager destroy and recreate every page on notifyDataSetChanged, so each page picks up the refetched data. Rebuilding all pages costs a little, but there are only a few of them, and that is simpler than tracking which page changed.

Reloading on resume makes a second problem more likely. The request callbacks, in the self and follow loading paths and the two later fetch methods, call Toast.makeText(getActivity(), NotifiFragment.this.getString(R.string.failed), ...) on failure. If the fragment has been detached by then, getString throws IllegalStateException and getActivity returns null. I wrap each of those four toasts in a try/catch that ignores the exception. A guard on isAdded() would be cleaner, but the try/catch keeps the change local and covers both the null activity and the detached-fragment throw. Only the toast is wrapped. The setVisibility call on selfNoData or followNoData just before it stays outside the try, so whether touching those views is safe on a detached fragment still needs checking.

A test should pause and resume the fragment and check that both lists are populated again. It should also deliver a failure callback after the fragment is detached and check that the app does not crash.